The sign-in tests cover the shared-device employee login only when the organization is subscribed. Nothing checks what happens when an employee enters a valid ID and PIN after the organization's subscription has lapsed. The app should then refuse the login the same way an owner's login is refused (FN500). It should show a "not subscribed" message naming the organization, keep the employee login screen open, and create no employee session. This needs a test so that a refused employee login cannot quietly turn into a logged-in session or a closed screen.

Today `sharedDeviceEmployeeLogin` does everything inline. It logs the owen@maple.example owner in by email, opens the drawer, taps "Shared Device" and confirms `shared_device_enable`. It then expects `HWLoginActivity` and waits for `employeeIdLoginLayout` to become visible. After that it types E100 and PIN 4321 and presses `loginButton`. It asserts that `RIBLoginBean_logoutUserMob` was called, that the site name reads "Maple Bakery Main St", and that the employee lands in `HWMainActivity` as "Eli Park". A second scenario needs the same start and the same typing, so copying that block would leave two long setups to keep in step.

I'll split it into two private helpers. `sharedDevice()` takes the owner through to the visible employee login and returns that activity, keeping the `instanceof HWLoginActivity` check and the visibility wait. `employeeLogin(login)` types the ID and PIN and presses login. The existing test keeps its logout-call and site-name assertions next to the helper call, so its coverage stays the same. I'm not adding a flag or a parameter to the email-login helper for this; the shared-device path is its own flow, and a named helper reads better in both tests.

The new test `sharedDeviceLoginRefusedWithoutSubscription` first reaches the employee login screen. Only then does it set `subscribed` to false on customer 10 in the server store, so the owner's own login and the device sharing still go through. The refusal then applies only to the employee step. It asserts three things:
- a dialog containing "Maple Bakery is not subscribed" is showing;
- the login activity is not finishing;
- no session in the store has a `custUserPk`, meaning no employee session was created.

That last check matters because a screen that stays open doesn't prove the server stored nothing. I'm assuming customer 10 is Maple Bakery's record in the seed; that needs a check.

The other suites change with this. The owner signup in AccountTest now expects a refusal, and the login screen to come back, because a new organization is unsubscribed. That suggests the test server's login handling now enforces subscription. I should confirm the employee-ID path, `EOCustomer_loginViaEmpID`, checks it too and answers with FN500, and that the app shows the organization's name in the message rather than the app's. If the dialog text differs, the substring match on "Maple Bakery is not subscribed" will tell me.